The Hamster device model in kr.dalbevio.physical.hamster still extends the old DeviceModel base class and uses its port-based API. Other robot models, including the Hamster control model and the new Albert models, now build on org.sytenia.android.robot.RobotModel and its device-based API. Because of that, this class is out of step with the framework. It needs to run on the current base class with exactly the same behaviour as before: the same 29 elements, ids, names, ranges and defaults, the same packet handling, and the same conditional change and timing notifications. It should not be left behind on an API the rest of the code has moved away from.

Today this HamsterDevice extends org.sytenia.android.device.DeviceModel. Its constructor registers 29 elements with addPort. Slots 0 to 15 are effectors and configuration entries, and for each one it keeps both getInputArray and getOutputArray. Slots 16 to 28 are sensors, and for those it keeps only the input array. getPort maps ids 4194304 through 4194332 onto the ports array. Packet work goes through parseSensorPacket, parseConfigPacket and buildCommandPacket. Periodic ticks go through refreshSensors and refreshOutputs, change notices through notifyChanged, and writes are reported through markConfigChanged. Each of these guards shared state with one of four inherited locks: inputLock, outputLock, timeLock and eventLock.

RobotModel expresses the same model under a different vocabulary, which is the need here. An element is a Device and is registered with addDevice. Its buffers come from getReadBuffer and getWriteBuffer, and lookup is findDevice over a devices array. The hooks are decodeSensoryPacket, decodeEffectorPacket, encodePacket, fireSensoryEvents, fireEffectorEvents and onWrite. Per-element calls are fireEvent and markUpdated, and the locks are readLock, writeLock, eventLock and updateLock. The other Hamster model and the Albert models already use this shape. Every @Override here would break against the new base, so I move this class over rather than keep a second base class alive for one model.

The clean approach is a one-to-one rename that touches no logic. The code suggests a bigger refactor, such as replacing the long getPort switch with arithmetic on the id or folding the flag checks into a table. I am leaving all of that alone. The ids, modes, types, sizes, ranges and default values passed to each registration stay the same. So do the bit masks that gate slots 5 to 15 and 26 to 28, and the packet length checks of 23 and 25 bytes. Keeping the behaviour byte-for-byte identical makes any regression attributable to the base class alone.

The trap is the locks, because one name changes meaning. The old timeLock, which wraps the refreshPort loops, becomes eventLock, since those loops now call fireEvent. The old eventLock, which wraps the notifyChanged loops after decoding, becomes updateLock around markUpdated. If I renamed eventLock to itself by habit, the decode path would take the timing lock, and the wrong pairs of threads would be serialised. inputLock maps to readLock in both decode methods, and outputLock maps to writeLock in encodePacket. The onWrite parameter keeps the name port, which is harmless, but its type becomes Device.

Other files need a look. Anything in this package that calls getPort, or refers to the Port type through this model, has to move to findDevice and Device. The factory or registry that creates this model should also be checked to make sure it expects a RobotModel. Whether the new base still passes the same deltaTime semantics and still calls encodePacket with pendingConfig handling intact is worth confirming in RobotModel itself.

A test should check three things. First, findDevice returns the element registered at each id from 4194304 to 4194332 and null for ids outside that range. Second, decodeSensoryPacket returns false for null or packets shorter than 23 bytes, and decodeEffectorPacket does the same for fewer than 25 bytes. Third, after a decode, markUpdated reaches slots 26 to 28 and 5 to 15 only when the matching flag bits are set, while slots 16 to 25 and 0 to 4 are always marked. The same flag gating should hold for the fireEvent calls on the next tick.